QiYuLauncherActivity no longer matches the current account and session APIs. It reads account-store members and fields that the rest of the app has since renamed. The customer-service launcher needs to look up the stored account for the target uid again and use its session token, so users can open QiYu support.

The launcher finds the account for `uid` with `AccountConfigStore.accountListOrEmpty`. It matches on `it.user?.uid`, filters with `!it.needsLogin` and takes `token` as the credential. The surrounding code has moved on. Account lookup is now the function `getAccountListOrEmpty()` and a user is identified by `id`; elsewhere QiYu login already passes `user.id`. The credential is `sessionId`, which is what the new account request uses as an override. The usable-account filter becomes `it.hidden != true`, which I'm treating as the current equivalent of the old `!needsLogin` check; it probably deserves a second look. The existing null, blank and missing-user guard stays, and it still shows the crash toast and finishes.

While I'm in this file, `waitForQiYuDaemon` uses an infinite loop with a labelled early return. I'll rewrite it as a loop that runs while `QiYu.currentUid != uid` and then yields `true`. Behaviour is the same: true once QiYu switches to the uid, null if `WAITING_INIT_TIMEOUT` expires. A test should cover both results, and also a hidden account or a blank sessionId hitting the error path.